Tapping a note in the grid editor to delete it does not work right when the note is not on layer 0. The delete always targets layer 0, so a note on another layer stays, or the wrong layer's note-off goes. Deleting a note should remove that note along with its own note-off, and leave notes on other layers alone.

The delete method in MidiProject looks up the pattern and calls pattern.deleteNoteOn(tick, note, 0), hard-coding layer 0. A note recorded on another layer is identified by tick and note value, but the layer passed does not match it, so the deletion probably misses it or pairs it with a layer-0 note-off belonging to a different note. I will read the layer from the note itself: fetch the MidiProjectTick at that tick, find the note-on through getNoteOnEventByNoteValue, and pass its getRecordLayer() on. If the tick or note-on is missing, I skip the delete but still call autoFill, just as the pattern-null check already controls it.

I could add a layer parameter to the method's callers, but the grid tap only knows tick and note, and the note already carries its layer. A Robolectric test should pin this down. It should place a layer-0 note later at tick 48 with its note-off at 72, add the tapped note at tick 0, tap it, and then assert three things: tick 0 has no note-ons, tick 72 keeps its note-off, and the row keeps one child.